The native-ad loading code in VPN_AdsClass5, like the other ad screens and AdUtils, checks the context before building an ad loader with a call to u2.a.f. It is unclear what that helper is or what it does. The check should use a well-known, documented null-check, keep the same "context cannot be null" message, and be applied the same way in every ad class, so the code reads clearly and is easier to maintain.

In VPN_AdsClass5 there are four places that load a native ad: the Test and live branches in the on-screen setup, and the same pair in the method that takes an activity. Each one calls u2.a.f with the context (this or activity) and the message "context cannot be null". Only then does it take iu2.g.b, build the adapter creator, and go on to the loader. The helper's name says nothing about its behaviour. Its owner is unclear, so I would rather not depend on it. What the code means is plainly a non-null guard on the context. Preconditions.checkNotNull from the Play Services common library states that directly, and the ads SDK the project already uses probably pulls that library in. I'll still confirm it resolves at build time.

I'm writing it fully qualified at each call site instead of adding an import. That keeps the edit to one line per site, and it matches the same replacement in VPN_AdsClass1, VPN_AdsClass3, VPN_AdsClass8 and AdUtils. One of those uses mContext rather than this or activity. The remaining ad classes need the same pass. The message string stays identical, and nothing that follows the check changes. A test should show that a null context throws NullPointerException carrying "context cannot be null". It should also show that a valid activity still moves on to building the loader in both Test and live mode.